The restricted-mode theme resolution test checks the theme key on the loaded renderer config and prints a leftover "DBG" line of the stored preferences. It should check what the user actually gets: the default background in restricted mode, the chosen theme's background in the preview and with full features, and the expected stored theme. It should produce no debug output.

Right now themeResolution loads a RendererConfig through load(key, forceStandard) and asserts both c.themeKey and c.bgTex. It also prints the full preference map along with an identity check on getPreferences(). PersistentObject.copyTo is being narrowed from copying every declared instance field, private ones included, to copying only the fields from persistentFields(), which its comment describes as the public instance fields. If themeKey is not in that set, it probably no longer reaches the config the test reads, and those asserts would test copy behaviour rather than theme resolution. I still need to check how load builds the config. The visible outcome is the background, so I assert on bgTex.

Each case therefore compares bgTex. In restricted mode, both "night_city" and "_custom_" fall back to the default theme's bgTex. The force_standard preview gives night_city's own bgTex from the registry, or "custom/bg.jpg" for the custom theme. After fullFeatures(), non-preview loads give those same values. The storedTheme() checks stay, since they pin what is persisted: the default key while restricted, "_custom_" afterwards. One edge case needs a look: if night_city and the default theme share a bgTex, the preview assertion would tell them apart only weakly. The DBG println goes, since it is noise in test output.